Working out what kind of asset a stage element shows (video, image and so on, from its media URI) is currently a static helper on the media element factory. Code outside that factory needs the same answer, and the file preview builds its type from the file instead of the element. I want one shared, stage-level way to get an element's asset type that everyone uses. Separately, a comment in the refresh task's done handler names the wrong method.

Today `MediaElementFactory.getAssetType(Element)` reads the element's media URI, returns null if there is none, and otherwise parses it and maps the path's extension through `FileExtensions.getAssetType`, returning null on a `URISyntaxException`. `AssetManager.startChangeURIFor` and `startReloadFor` call it, and `FilePreviewData.make` ignores the element and uses the file's extension. I'll move the helper, unchanged in behaviour, into `StageUtils` next to other element-level helpers. The factory then drops it along with its `URI` and `URISyntaxException` imports, and every caller switches over. I'm keeping the null results rather than throwing, because `startChangeURIFor` depends on a null current type meaning "accept any new type". `FilePreviewData.make` does call `equals` on the type, and its comment says a null type throws there, so switching it to the element's type needs a check for elements with no media URI. While in `AssetManager`, I'll also fix the done-handler comment: `async` is set by `create()`, which `call()` calls, not `execute()`.

Other call sites of the old method probably exist and need updating too. Tests should pin that an element whose media URI has a known extension gets the matching type. They should also check that a missing or malformed URI gives null, that `startChangeURIFor` still accepts any type when the current one is null and rejects a mismatch, and what preview creation does for an element without a media URI.